The top-up sections screen does not build. The activity keeps its list adapter in a field whose type is written as `Topup_ProSections$MyListAdapter`, and it constructs one under that name, but no such class is defined where the source can use it. So the screen that lists the available top-up sections cannot be compiled or opened.

The screen should show one row per section, with the section's name and the usual top-up icon, and it should scroll smoothly over long lists. When there are no sections, the "no top-up" text should still appear.

Right now the activity collects section names and IDs from the helper's map into `sectionNames` and `sectionIds`. It then builds an adapter of type `Topup_ProSections$MyListAdapter`, passing the activity twice (once as the owner, once as the context) plus `sectionNames`, and hands it to `operatorList`. That odd dollar-sign name is unclear as written. Java source can't use it to refer to a nested class, and no class with that name is defined in this file, so the field declaration and the constructor call don't resolve. In the empty branch, the activity calls `noTopupText.setVisibility(0)`. That works because 0 equals `View.VISIBLE`, but the bare number hides what it means.

I'll define `MyListAdapter` as a static nested class inside the activity and change both uses to that plain name. I'm keeping the existing three-argument constructor shape, so the call site doesn't need to be rewritten. It will extend `ArrayAdapter` over the list it is given and get a `LayoutInflater` from the activity's `layout_inflater` system service. I'm making it static rather than a non-static inner class because it already receives the activity explicitly and only needs the inflater and the values. A plain `ArrayAdapter` with the default text-only row isn't enough, because each row has to show an icon as well as the name.

For `getView` I'll use the usual holder pattern. When `convertView` is null, the adapter inflates `row_lv_prosections`, looks up `tvItemName` and `ivOperatorIcon` once, and stores them in a `ViewHolder` set as the row's tag. Otherwise it reuses the holder from the tag. The main edge case is recycling: a reused row still shows the text of its previous position. So the name has to be set on every call, not only when the row is inflated. I'll also set the icon to `topup_transaction` every time. The adapter reads `values.get(position)`, which is the same list the activity filled, so row positions stay lined up with `sectionIds` for the existing click handling. I'll also change the visibility call to `View.VISIBLE`.

The new code needs imports for `Context`, `LayoutInflater`, `ViewGroup`, `ArrayAdapter` and `ImageView`. I still need to check that the `row_lv_prosections` layout exists and contains views with the ids `tvItemName` and `ivOperatorIcon`, and that the `topup_transaction` drawable is present. If they don't exist, the resources have to be added alongside this change. Any other screen that refers to an adapter by the same dollar-sign form probably has the same problem and is worth a look.

A test should check four things. First, the activity compiles and opens. Second, with a populated map, the list shows one row per entry, in the order the names were collected, each with its name and the top-up icon. Third, when rows are scrolled and recycled, each row shows the name for its own position and never a stale one. Fourth, with an empty map, the list is empty and the no-top-up text is visible.